The lazy list builders key their rows with an integer-key lambda named IntKeyLambda, but the class is imported from a different package in nearly every file: app.util, app.ui.keys, app.ui.callbacks, app.lambdas and a bare keys package. The settings list builder is one of these. The builders should all use one shared key factory, so that each list gets its key lambda from a single place and the duplicate copies can go. Every list must keep its current item count, content type, item content and empty-state placeholder.

In SettingsListBuilder, both list branches hand lazyListScope.b a ListItemMapper that wraps an IntKeyLambda. The code also passes a ContentTypeLambda and a v0.a_2 composable, with the count taken from the list's size. One branch uses index 18, and the other, which is the case 0 path, uses index 8. IntKeyLambda comes in through app.util. The other builders import a class of the same name from several other packages, so the key behaviour is spread across copies that can drift. I will switch each construction to l4.j_2, keeping the same integer argument. That argument probably selects which key function the shared class runs, so keeping 18 and 8 unchanged should keep the keys the same.

I am not merging the ContentTypeLambda and ListKeyFactory variants in this same pass, although the code suggests they have similar duplication. Doing one kind of lambda at a time keeps the change easy to check. Only the key lambda changes. The ListItemMapper index arguments (11 and 5), the content-type indices and the composable keys stay as they are. Once no file uses the app.util import, it can go.

Every builder that creates an IntKeyLambda needs the same edit: ShopLazyContent, LazyListContent, ProductListBuilder, ShopListContent, StoreListContent, DispatchLambda and any others. After that, the old IntKeyLambda classes can probably be deleted, but first I need to search for any remaining references. A test should build each list with an empty list and with a populated one. With the empty list, the placeholder should still appear where it does today. With the populated list, the item count and the keys generated for each index should match what the builder produced before.